The fragments call context and resources through short helper methods with unclear names. In the discovery screen, every tile's click handler gets its context from l(), and the header title comes from T(...). Other fragments use t() and N() in the same way. A reader cannot tell what these helpers return without going to find them, and a comment in the discovery fragment even has to explain l(). The fragments should use the standard Fragment accessors so the code reads plainly. The screens must behave exactly as they do today.

Today the discovery fragment wires up eight tiles: tuvi, phongTuc, cungHoangDao, danhNgon, leHoi, xemSao, setting and vankhan. Each click listener builds an Intent with l() as the context and the target activity class, then calls startActivity. The header setup hides llbtnLeft and sets titleHeader's text from T(R.string.menu_discovery). It also sets the text colour from getResources().getColor(R.color.text_color_header), so that one line already uses the standard accessor. The comment above the first listener says the context comes from l() at tap time, not when the listener is set up.

The problem is readability. l() and T() say nothing about what they return. The comment exists because the code does not explain itself. From how they are used, l() is probably the hosting activity and T() is probably a string resource lookup. Before I swap them, I still need to look at both helpers and confirm that they return the same thing as getActivity() and getString(int), including what happens when the fragment is detached. The same applies to t() and N() in the other fragments, which look like getContext() and getResources().

I could rename the helpers to clearer names and keep them as wrappers. The platform already provides getActivity(), getContext(), getString and getResources() on Fragment, so an extra layer adds nothing. Calling the platform methods directly means anyone who knows Android can read these lines without looking anything up. I will keep the comment about the context being taken at tap time and just name getActivity() in it. That timing does not change, because the call stays inside onClick.

The edge case I care about is lifecycle. getActivity() is evaluated when the tile is tapped, as l() was. So whatever happens if a click arrives while the fragment is detaching should match the old behaviour, as long as l() turns out to be a plain pass-through. That is exactly what I have to confirm rather than assume.

This is not limited to this file. DailyCalendarFragment uses t() for animations, dialogs and intents, and N() for assets and BitmapDrawable. PrayFragment uses l() and t(). Those move to getContext(), getResources() and getActivity() at the same time. MonthViewFragment is being aligned with the renamed LunarDate and Almanac API in the same pass. Once every caller is gone, I should check whether the short helpers are still referenced anywhere, and remove them if they are not. A test should confirm three things. First, tapping each of the eight tiles starts the matching activity class. Second, the header title reads the menu_discovery string. Third, the left header button stays hidden and the title keeps the header text colour.